The class that tracks live activities and finishes them all on exit is named AppEventBus, but it posts no events. It only keeps a list of activities. That name misleads readers, especially since the app also uses RxBus. Give it a name that says what it does.

Right now BaseActivity registers itself with AppEventBus in onCreate, before the hooks run, and unregisters in onDestroy. MainActivity calls its exit() on the second back press. The class's own doc comment already calls it a registry of live activities, with exit() finishing them all. So the problem is only the name. "EventBus" suggests publish and subscribe, and the real bus in this app is RxBus. I'm renaming it to ActivityRegistry rather than keeping the old name with a comment, because every call site reads the name and a comment doesn't fix that.

Behaviour stays the same. The activities list, register, unregister and exit keep their signatures, and the singleton INSTANCE and getInstance change only to the new class type. Register and unregister keep their places in BaseActivity, and I'm only rewording the comment there to talk about the registry. The imports and calls in BaseActivity and MainActivity have to change with the class. Any other references to AppEventBus in the project probably still need a look so the build doesn't break. A test should confirm that an activity is in the registry between onCreate and onDestroy, and that exit() finishes every registered activity.